AXSActivity still copies URLs to the clipboard through ClipboardUtils.copyText, while the surrounding code is moving to the renamed utility API, and ToastUtils and DialogUtils calls in other screens are being renamed too. These call sites need to match, so the activity keeps building and its copy actions keep working.

There are two places in AXSActivity that copy a URL. The options-menu branch for item 2131296340 copies targetUrl with the string resource 2131886338. The first entry of the URL context menu copies the clicked url with the string resource 2131887301. Both go through ClipboardUtils.copyText. The shared utilities are being renamed: in ScanAgentFragment, ToastUtils.showShort becomes show, and DialogUtils.showTip becomes showMessage. So I'm switching these calls to ClipboardUtils.copy with the same two arguments. I'm not keeping copyText around as an alias, because that would leave two names for the same thing.

The arguments stay the same and so does their order: the text comes first, then the label or message resource. Copy behaviour should be unchanged, assuming copy keeps copyText's signature and meaning, which I still need to confirm. Any other callers of copyText in the project need a search. A quick check should confirm that both menu actions still put the exact URL on the clipboard.